Refreshing the popular authors should first empty the Authors table, so that only the newly fetched authors remain. AuthorDao's authorRowAdapter (kind 25) probably has no clear, known query behind it. It should reliably issue the delete of all Authors rows, using the same shared-statement approach as the other DAOs.

Today AuthorDao builds authorRowAdapter as a StatementAdapter with kind 25. It is the statement meant to empty Authors before the popular authors are stored again, but that generic adapter probably has no clear SQL for 25. Other DAOs are moving their numbered statements onto IndexedSharedStatement, a SharedSQLiteStatement subclass whose createQuery switches on kind. BlogSearchHistoryDao is doing this for 28 and 29, and BlogDonatesDao for 26. I do the same here. I type the field as SharedSQLiteStatement and construct IndexedSharedStatement(database, 25), with 25 mapped to "DELETE FROM Authors". Any kind other than 20, 25, 26, 28 and 29 still falls to the throwing else branch.

Call sites of authorRowAdapter still need a look. Anything that calls StatementAdapter-specific methods has to use acquire and release instead, as clearAdapter now calls release. Release should happen in a finally block, so a failed run does not keep the statement checked out. A test should pin down that kind 25 yields exactly "DELETE FROM Authors". It should also check that after a refresh only the newly stored authors remain.